The board panels remember their first position in fields with misleading names. PegBoard and PegsPanel use sectionWidth and sectionHeight, other panels use columnGap, initialPegElevation, startOffset or originY, yet all of them hold an x/y position. Give every panel one clear, consistent naming so the reset code reads correctly.

PegBoard stores getX() in sectionWidth and getY() in sectionHeight at construction. BoardView later hands those two values to setPosition to put the records panel back, and it reads sectionWidth as the records panel's x when it lays out a row. The names suggest a size, not a coordinate. Anyone reading the reset code could take them for a width and height and get it wrong. The sibling panels have the same fault under other names: HintsPanel and NumbersPanel use columnGap and initialPegElevation, and SectionsPanel uses startOffset and originY. Piece already calls its home cell homeY.

I am renaming to homeX and homeY everywhere, not only in PegBoard. That makes every panel, and Piece's offset, share one vocabulary. This is a pure rename. The values and the final/volatile modifiers stay the same, except that SectionsPanel's x field stays non-final because it is reassigned after centring. The class comments must be updated too. Every reader in BoardView and EscudoPanel has to switch to the new names, and any other users still need a check. A test only needs to confirm that the panels return to their built position after a reset.